The paging base classes pass pages around as untyped Any. Each stream data source has to cast the page itself, and a wrong page type only fails at runtime with a ClassCastException. The paging layer should carry the item and page types, so that mismatches are caught at compile time. The stream list should keep behaving the same.

Today StreamsDataSource extends a non-generic BaseDataSource. Its mapPage, getPageKey and getItemCount all take page: Any and cast it to StreamsPage. The comment on mapPage admits that anything else throws ClassCastException. fetchPage returns Flow<Resource<StreamsPage?>>, so the nullable page type leaks through as well. StreamsDataSourceFactory returns a plain BaseDataSource from createSecondarySource. I want the base data source parameterised by item type and page type, and the factory parameterised by item type, so the factory can return BaseDataSource<StreamUi, *>. It only cares about the items it exposes, not about how each source pages.

The overrides then take StreamsPage directly, under their new names mapToItems, getNextToken and getTotalCount, and the casts go away. fetchPage returns non-null StreamsPage. Behaviour must hold. A null nextKey still becomes an empty string, a null total still counts as zero, and the mapping rules stay the same. Those rules are: unknown types map to StreamType.All, an empty body falls back to fallbackBody, and attachments come before file ids. The attachment mapper calls also move to fromAttachment and fromLink. Other factories and data sources that extend these base classes probably need the same treatment, and that still needs a look. A test should confirm the three mapping outcomes still match for a typed page.